The property accessors in SiebelJMSProperties hard-code the fallback values for priority and expiration as bare numbers (4 and 0). Readers have to know the JMS spec to see that these are the standard default priority and the "never expires" time-to-live. The code should state these defaults in terms of the JMS API's own defaults, so the intent is clear and cannot drift from the spec. While touching these getters, the terse local variable name they all share should also become something more descriptive. Behaviour must stay exactly the same.

Each getter in this class follows the same pattern. It reads a string from `propSet` into a local called `str`, checks for null or empty, falls back to a default, and otherwise returns or parses the string. For `priority()` the fallback is a literal 4. For `expiration()` it is a literal 0. The comment inside `expiration()` already explains that 0 is the JMS time-to-live for a message that never expires, which shows the number is really the spec's default written out by hand. Nothing tells the reader that 4 is the JMS default priority.

The fix I want is to use `Message.DEFAULT_PRIORITY` and `Message.DEFAULT_TIME_TO_LIVE` from `javax.jms`, which means adding an import of `javax.jms.Message` next to the existing `DeliveryMode` import. I could have added private constants in this class. The file already leans on the JMS API for `DeliveryMode.PERSISTENT` in `deliveryMode()`, though, so pulling the other defaults from the same API is consistent. It also makes the link to the spec explicit rather than re-declaring it. `DEFAULT_PRIORITY` is an int and `priority()` returns int. `DEFAULT_TIME_TO_LIVE` is a long and `expiration()` returns long. Both fit without casts.

`receiveTimeout()` also falls back to a literal, 3000. As far as I know there is no corresponding constant on `Message` for a receive timeout; it is a consumer-side choice this class makes. I'll leave that number alone rather than invent a name for it. `commitTransaction()`, `jmsType()`, `correlationID()`, `replyTo()` and `connectionFactory()` fall back to true, "SiebelJMSMessage" or null, none of which map to a JMS constant, so only their locals change.

The rename from `str` to `value` is purely cosmetic, and I'll apply it to every getter that uses the pattern so they stay uniform. That covers the nine getters from `commitTransaction()` through `connectionFactory()`. The setters, such as `replyTo(String)`, and anything after `connectionFactory()` use other names, and I'll check them but not touch them. The comments describing parse behaviour stay as they are. They still hold: `expiration()` and `receiveTimeout()` parse with `Integer.parseInt`, so values above the int range still throw INVALID_ARGUMENT, and `deliveryMode()` still matches case-insensitively.

The main edge case is making sure nothing moves. The empty-string and null checks are unchanged. The parse paths and the exception wrapping in the catch blocks are unchanged. The default values themselves should be identical, since the JMS spec defines the default priority as 4 and the default time-to-live as 0. I'll confirm the `javax.jms` jar on the classpath exposes both fields on `Message`. They have been part of the interface since early JMS versions, so this should be fine. No other files need to change because every public signature stays the same.

Tests should pin the behaviour down rather than the refactor. With the priority property missing and with it set to "", `priority()` should return 4. With the expiration property missing or empty, `expiration()` should return 0. Explicit values such as "7" and "60000" should still parse through. Non-numeric input and "5000000000" should still raise a SiebelJMSException with INVALID_ARGUMENT. A quick check that `receiveTimeout()` still defaults to 3000 and `jmsType()` still defaults to "SiebelJMSMessage" guards against a slip during the rename.